The camera scanner code refers to the CameraX provider, its future and the preview view through opaque short names such as b_2, h_2 and j_2, with calls like d() and a(). Reading and maintaining the scanner is hard as a result. Give these the real CameraX names so the binding and disposal logic reads clearly, without changing behaviour.

Right now ExecutorDisposer.a() shuts down its executor service. It then gets the provider future from h_2.b(context). If the underlying future in field c is already done, it casts the result to h_2 and calls d() to unbind. A thrown error goes to q_2.a. From the context, h_2 is clearly the process camera provider, d() is unbindAll, b is getInstance, and b_2 is the future-chain wrapper whose delegate is the c field. I'm renaming these to ProcessCameraProvider, getInstance, unbindAll, FutureChain and mDelegate. Wrapping them in helpers instead would only add indirection. The disposer keeps its "only if already available" guard so disposal never blocks waiting for the provider.

The same names show up in ScannerViewFactory and PreviewBinder, which also use j_2 as PreviewView and its scale-type enum, and a() on the provider as bindToLifecycle. All of these have to be renamed together, or nothing compiles. FutureChain still exposes a(...) to add a listener; I'm leaving that as it is. A test should check that dispose unbinds only when the provider future has completed, and that an unbind error is passed to q_2.a rather than thrown.